The two private SoundPlayer helpers that build the SoundPool each end with an explicit `return;` at the bottom of a void method. It has no effect and only clutters the code. Remove these redundant returns so the helpers read cleanly, without changing how either pool is built.

SoundPlayer has two void helpers that create the shared soundPool. The first builds AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION and hands them to SoundPool.Builder with its default stream count. The second, buildSoundPoolLegacy, uses the older SoundPool constructor with 9 streams on AudioManager.STREAM_MUSIC. Each one finishes with a bare `return;` as its final statement. In a void method, control leaves at the closing brace anyway, so that statement does nothing and is just noise.

I am only deleting those two trailing returns. I will leave the assignments, the attributes, the stream count and the comments exactly as they are. The compiled behaviour stays the same. Callers are not affected, because neither method's signature changes. No new test is needed. Existing sound-playback tests should still pass, and the methods should still compile without any warnings about missing returns.